MainActivity no longer matches the shared names it depends on. It listens for tab-switch requests through an event class name, and it colours the status bar through a second status-bar helper, while other screens already use the single StatusBarUtil helper. Other code is moving to consistent names too, for example the login call in MyFragment. MainActivity should use the current event type and the one status-bar helper. Tab switching from elsewhere in the app, including opening the "my" tab, must keep working, and the activity must build and launch.

Right now MainActivity imports both StatusBarUtil and StatusBarUtils. In the navigation switch it calls StatusBarUtils.setStatusBarColor with colour id 2131034271 for the bookcity, bookshelf and classification tabs. In observeEvents it subscribes through LiveEventBus to TabChangeEvent: type 1 opens the "my" tab and asks for a user-info refresh, and any other type falls back to the book-city tab. The event type is being renamed to TabSwitchEvent, and the new MainActivityTest already imports unnamed.TabSwitchEvent. ReadActivity uses StatusBarUtil for its status-bar handling. Keeping two helpers with nearly the same name invites drift, so MainActivity should go through StatusBarUtil only.

The fix is mostly renaming. I switch the observer to TabSwitchEvent.class and keep the lambda body as it is, since it still branches on event.type. I point the three setStatusBarColor calls at StatusBarUtil with the same arguments, and I drop the StatusBarUtils import. One thing to confirm is that StatusBarUtil really has a setStatusBarColor(Activity, int) that treats its int argument the same way the old helper did. If it doesn't, the colour changes quietly. I also need to check that every poster of the event now sends TabSwitchEvent. LiveEventBus keys channels by class, so a poster left on the old type would no longer reach this observer.

For tests, MainActivityTest builds MainActivity under Robolectric and checks the book-city fragment content, which at least shows the activity starts cleanly. A useful extra test would post a TabSwitchEvent with type 1 and check that the "my" tab gets selected, then post another type and check that it falls back to book city.